In the guard ranking list, tapping an avatar that belongs to the signed-in user should open that user's own settings screen. At present both avatar handlers in the ranking row, and the similar check in the user card list, point at UserSetting_activity. That is not the settings activity the app is using now. The self-avatar tap should reach the current settings screen, and taps on other users' avatars should behave exactly as before.

When a logged-in user taps an avatar, RankingViewHolder checks whether it is their own. It takes the first 8 characters of the stored "token" preference and compares them with the row's getUser_id(). On a match it starts UserSetting_activity. Otherwise it opens YTROstleressUnlidActivity with a "user_id" string extra. There are two such handlers in the row, one per avatar, and each repeats the same check. The settings screen in the user package is now YTRCuttyKaryokinesisBiosynthesizeActivity. So the reference to UserSetting_activity here is the part that has to move.

I am only retargeting the activity class in the self-match branch, in both places, and swapping the import to match. I could pull the token-prefix check into a shared helper, since UserCardHolder does the same thing. That would widen a navigation fix into a refactor, so I keep it out. The `substring(0, 8)` call still assumes the token has at least 8 characters, and the surrounding comment says as much. I am not changing that behaviour here. UserCardHolder gets the same retarget so both lists agree, and other call sites of UserSetting_activity probably need a check too.

A test should check that tapping an avatar whose user id matches the token prefix launches YTRCuttyKaryokinesisBiosynthesizeActivity, for both the left and the right avatar. It should also check that a non-matching id still launches YTROstleressUnlidActivity with the "user_id" extra.